The plans screen, which lists workout or diet plans in a horizontal pager so a member can assign one, no longer builds against the rest of the app. It still uses unclear names for the activity base class, the snap helper and the fragment-manager call. It imports the API response, error event and workout view model from packages the app has moved away from, and calls view-helper methods by names the other screens no longer use. Its image lookup also resolves through a third-party library's resources. The screen should compile again and behave exactly as before.

Right now PlansActivity extends a base class called c_2 and builds its pager snapping with a class called ba whose attach call is just a(). It opens the days sheet with a(PlansActivity.this.f(), "DAYS_SHEET"). These names are unclear and don't fit the readable support-library names used everywhere else. Other screens already say AppCompatActivity, Fragment and PagerSnapHelper with attachToRecyclerView, so this activity should use AppCompatActivity, PagerSnapHelper, attachToRecyclerView, and show(getSupportFragmentManager(), "DAYS_SHEET") for the bottom sheet. That is the ordinary way to do these things, and I see no reason to keep a local alias or wrapper just to preserve the old names.

The imports are the main reason the file won't build. ApiResponse now comes from network.response and ErrorEvent from network.events, which is where LogWOActivity already gets them and FitnessTabFragment gets ErrorEvent. WorkoutViewModel now lives under viewModel.workout.service, and FitnessTabFragment moves to the same package, so I point this file there instead of viewModel.workout.plan. ErrorEvent's tag accessor is probably getTag() now rather than getRequestTag(). I still need to check that class so the filter in onError compares the same value as before. That filter is what limits handling to errors tagged with this class's name.

The ViewUtils calls need new names. The other screens already use show and hide with one or more views, so showView, hideView, showViews and hideViews all become show or hide. For hideProgress, applyFont, applyBodyFont and showAlert, I expect the helper now names them hideLoader, applyTextStyle and showConfirmDialog. I should check their signatures before relying on them. showConfirmDialog has to take the same message, title, button label and click listener that showAlert took. The place where I could change behaviour without meaning to is text styling. The title and description used to get different font treatments, and now both go through applyTextStyle, so I should look at how the plan cards render afterwards.

Both adapters' view holders look up the image with com.razorpay.R.id.image. Reaching into a payment library's generated resources for a layout id is fragile. It only works because that library happens to define an id with the same name. The app's own R.id.image is what the item layout should use. I need to confirm the layout declares that id so findViewById still returns the ImageView and not null.

Behaviour has to stay the same. planType still defaults to "" so the equality checks can't hit null. Progress is still shown in onCreate and hidden by whichever subscriber runs: the diet list, the workout list, the assignment reply or a matching error. After a successful assignment, the workout path still sets AppApplication.hasUnsavedChanges and the diet path still sets AppApplication.isTrainer. In onError, recyclerView is still hidden and emptyText shown only while planAssigned is false. The Integer.parseInt in the click handler still sits outside the bind try block, and I'm leaving that as it is here.

A test should pin down the following. With planType "WORKOUT_PLANS" the pager snaps one card at a time, and tapping select opens the days sheet under the tag "DAYS_SHEET" with the parsed day count. An ErrorEvent carrying another screen's tag leaves the screen untouched. A matching ErrorEvent before any assignment swaps the list for the empty text, and after an assignment it shows only the snackbar. A successful ApiResponse shows the confirmation dialog with the same strings as before. An item whose image is null hides its ImageView.